When several observers of the same subclass are registered and one is unregistered, the removed observer keeps receiving state-change events. This happens for classes that inherit their event handlers from a superclass. Unregistering one observer should remove only that observer, and the others of the same class should keep getting their calls.

Right now `register` looks up the cached `EventSetInterface` by `object.getClass()`. On a miss it walks up the superclasses to find the class that `$EventAccessorMap.classAccessorsMap` knows about, then stores the new set under that resolved `aClass`. For a subclass with no entry of its own, the keys never match. Every registration misses the cache, builds a fresh set, calls `addToCallerLists` again, and overwrites the map entry. The earlier sets stay hooked into the caller lists. Unregister probably works through the current entry, so the first observer is never taken out and keeps being called.

My fix is to resolve `aClass` first and then use it as both the lookup key and the storage key, so every instance of a subclass shares one set. Because the lookup now depends on the resolution, I take `eventAccessorLock` for the whole resolve, check and create step, and release it before `eventAccessors.add(object)`. The early return when no class resolves still unlocks. When `aClass` is null the map is queried with a null key, so the map type needs a look. The test should register two `SubObserver`s, unregister one, fire an event, and check that only the remaining one records a call.